The focused-label shadow code still points at old locations and names. It imports ComposeNodeKt from app.core2, fetches the wrong companion before the shadow, and calls ColorOps.copy to build the shadow color. These should follow the reorganized node package and the clearer color API. Nothing visible should change: the shadow stays black at 65% alpha.

Right now FocusedLabelContent imports ComposeNodeKt from app.core2. It also warms ColorPalette.Companion just before it reads w0.p0_2.Companion, which is the shadow companion. It then builds the shadow color with ColorOps.copy(0.65F, ColorOps.Black). Node helpers are moving into app.node, and another file is moving its ComposeNodeKt import there too. So I'll point the import at app.node, and also import NodeCompanion and NodeFactory from that package so node creation resolves there. The companion touched before the shadow should be Shadow.Companion rather than the palette one, so the access matches the object actually in use. I'll also switch to ColorOps.copyWithAlpha, which makes it explicit that only alpha changes.

The arguments stay the same: alpha 0.65 on ColorOps.Black. The offset is still shadowScale * 1.5, and softWrap is still the negation of the third argument. A test should confirm that the shadow color equals black at 0.65 alpha and that a shadowScale of 2 still gives an offset of 3.0 on both axes. Any remaining callers of ColorOps.copy, and of the old ComposeNodeKt package elsewhere, probably still need a look.